The card-screen tests keep pulling helpers like polling until a condition holds, reading or clicking the open dialog, and so on out of the card eligibility test package's CardSteps, each with its own hard-coded 5000 ms wait. Tests of unrelated screens such as the NFC scan test should not depend on another screen's helpers. Waiting and dialog handling should be shared by all job tests.

Right now CardNfcScanWzTest imports CardSteps from the card eligibility package only to call CardSteps.until(scan::isFinishing, 5000) after tapping the card. That ties an NFC screen's test to another screen's helper class and repeats a timeout literal. The same pattern shows up in the Sp NFC test, the card rules test and the eligibility tests. There, until, dialog, dialogText and clickDialog are all reached through CardSteps, either as static imports or qualified calls.

Since every one of these classes already extends JobTest, I'm making a settle method on JobTest, along with the dialog helpers, so that callers just write settle(scan::isFinishing) with no timeout argument. The CardSteps import goes away here. CardSteps.pick and welcome still appear in the eligibility tests, so I can't delete that class. I'll probably check that settle doesn't throw InterruptedException, so checkCard in the rules test can drop its throws clause. The behaviour to keep is unchanged: the test still asserts the scan activity finishes, then the returned number is shown.